The Robolectric test host can open screens, settle work and click views, but it has no way to touch a row the way a finger does, with a plain tap or a held long press. Because of this, tests cannot check long-press selection in the media lists. One example: holding a Bluetooth file's row should select it, and lifting the finger should leave it selected.

The test helper class Host already drives the main looper and has settle(), but tests reach views only through performClick() or direct calls. A long press is not a single call. The view sees ACTION_DOWN, a scheduled long-press callback fires after ViewConfiguration.getLongPressTimeout(), and then ACTION_UP arrives. Calling performLongClick() would skip the real touch path, and any regression on lift would go unnoticed, for example an ACTION_UP that clears the selection. So I want a helper that sends real MotionEvents through the root view's dispatchTouchEvent, placed at the view's location in the window plus the given offset. That way hit-testing and any parent interception behave as they do on a device.

Between down and up I advance the paused main looper with shadowOf(...).idleFor. For a long press that is the timeout plus 100 ms, so the callback surely fires. A short tap waits 50 ms. The up event reuses the down time and takes the current uptime as its event time. Afterwards I call settle() so that posted work finishes. The test should long-press the first row in the Bluetooth details list and then assert that "1 selected" is shown after lift. That needs the new imports: SystemClock, MotionEvent, View, ViewConfiguration.